The image rename dialog has two problems. Opening Rename on a picture whose title has no dot, such as a screenshot saved without an extension, crashes the app. In the same dialog, characters a file name may not hold, such as ':', '/', '*' or '?', can be typed freely and are refused only when OK is pressed. A title without an extension should open with its whole name. Forbidden characters should never make it into the field, while the 30-character limit stays.

Right now the rename dialog in DetailsImageFragment strips the extension with `substring(0, title.lastIndexOf("."))`. For a title with no dot, lastIndexOf returns -1 and substring throws. The fix is to check the index and keep the whole title when it is negative. The filters have a similar mistake: `setFilters` is called first with `Utils.filter`, then again with only a LengthFilter(30), and the second call replaces the first array. That leaves only the length limit, so special characters reach the field and the only check is `isStringHasCharacterSpecial` on OK. I could delete the first call and move the filter, but the smallest clear change is to make the second call hold both `Utils.filter` and the length filter. I keep the check on OK as a second guard and update its comment in Utils, which still says the rename dialog drops the filter.

In the test, the "a:b" case can no longer reach the OK message, because the colon is dropped as it is typed. So the refused-names table keeps only the empty and taken cases. A separate check sets "a:b/c*d?" on the field and expects "abcd". This assumes `setText` passes through the input filters and that `Utils.filter` removes exactly those characters; I probably need to confirm that. A second test saves a screenshot named without an extension, opens it, taps Rename, and expects an EditText holding the full name, which pins down the crash.